After cropping a new profile photo on the profile screen, the preview never shows the cropped picture, so users cannot see what they are about to save. The preview should display the cropped image as soon as the crop finishes, and the profile test should confirm this instead of only checking that the update can be submitted.

In ProfileActivity's crop result handling, the crop's location is stored with Uri.parse on the plain file path that getUriFilePath returns. That produces a URI with no scheme. Picasso probably picks its loader by scheme, so it has nothing to load and the preview stays empty. The upload still works because onOptionsItemSelected only needs getPath(), and a bare path keeps that. I want to wrap the path in a File and use Uri.fromFile. That gives a proper file URI that Picasso can load, and getPath() still returns the same path for onOptionsItemSelected. It also escapes characters such as '#' or '?', which Uri.parse would probably treat as fragment or query delimiters. Adding a scheme by hand with string concatenation would miss that escaping, so I prefer fromFile.

In ProfileTest, after the crop result reaches the screen, I look up user_image_view. The test should confirm that the preview ends up holding a BitmapDrawable whose bitmap is 30 pixels wide, the size expected from the crop. Picasso decodes in the background and hands results to the main thread in 200 ms batches, so one idle is not enough. Inside waitUntil, I advance the main looper by 200 ms with ShadowLooper.idleMainLooper on each check. The existing canUpdate and update-button steps stay after this wait.